After a user logs out, state from the previous session survives. Billing data, saved payment cards, the selected country, map search results, remote charging status, profile data and filter settings stay in memory. The next user of the app can then see stale or foreign data until it restarts. Every component that holds per-user state should be told about logout so it clears itself, the way the logout-listener mechanism is meant to work.

In the Koin module, each definition for a stateful component builds the object and then calls get<LogoutListenerRegistry>().removeListener(...) with it before returning it. This covers BillingRepositoryHolder, PaymentCardsViewModel, CountryCodeStore, the map search view model, the remote charging view model, the profile view model and the filter view model. Each object was just created, so it can never have been in the registry. The remove call therefore does nothing, and none of these components ever hears about logout. That explains the leftover session data. The pattern clearly intends registration, so the fix is to call addListener in every one of these blocks.

I considered registering listeners somewhere central, or having each component register itself in its constructor. Keeping the call at the point of construction matches how the module is already laid out, and it keeps the fix small. One thing to look at is the viewModel definitions. Those instances are created more than once over the app's lifetime, so adding them to a registry that lives as a single instance will probably keep old view models alive after their screens are gone. The registry may hold weak references, or the view models may unregister themselves in onCleared. I still need to check which, if either, is true. If neither is, that leak needs separate follow-up.

A test should resolve each of these definitions from the module, trigger logout through the registry, and assert that every component clears its state or receives the callback. For the viewModel definitions, it would also help to pin down whether a cleared instance is still notified.